SoldOutController no longer fits the current video-player and MVI controller APIs. It fetches its player views manager through VideoPlayerComponent.instance().playerViewsManager(), which no longer exists. It also overrides onBindViewEvents with a SoldOutView parameter. The sold-out screen should build again and keep emitting its view events like the other controllers.

Right now SoldOutController gets a PlayerViewsManager from a shared VideoPlayerComponent instance by calling instance() and then playerViewsManager(). The component now exposes createDefaultComponent() and providePlayerViewsManager(). The other controllers are moving to that pair, including GiftShopController, ShareController, WaitingRoomController and StylesContainerController, so I follow the same form. One consequence needs a look: each call to createDefaultComponent() probably builds a fresh component. That means this controller may no longer share a manager with other screens the way it did with instance(). The field is assigned once at construction, so the controller still holds a single manager for its lifetime.

The MVI base now seems to pass a plain View to onBindViewEvents. I take View and cast it to SoldOutView before returning its events, as GiftShopController does. If the inflated view is not a SoldOutView, this throws ClassCastException. A test should check that the events flow from a SoldOutView reaches the presenter.